The helper class that raises "Required value was null." and other failure errors is named `Preconditions3`, which is vague and looks like a numbered leftover. Callers across the codebase should use the name `FailureHelpers`, so readers can tell that these calls throw and do not return.

In `ProfileViewModel`'s constructor, a null `SourceInfo` from `FlowUtils2.sourceOf` goes to `Preconditions3.fail("Required value was null.")`, followed by `throw null`, so construction never completes. The comment above that branch names `Preconditions3.fail` too. The behaviour is fine. The problem is the name: `Preconditions3` says nothing about throwing. This is a pure rename. The call, the message text, the `throw null` fallback and the branch order stay as they are. The comment must be updated along with the code, or it will point to a class that no longer exists.

The same class is used in many places through methods such as `fail`, `illegalState`, `throwIllegalState`, `unsupported`, `noSuchElement`, `unknownIndex` and `throwNoWhenBranch`. Every call site has to move in one step, or the build breaks. I keep the method names so each edit is mechanical. After the rename, a search for `Preconditions3` should find nothing. Existing tests for null-source construction should still pass unchanged, since only the name moves. A test should pin down that a null source still stops construction.